The edit-history screen does not build: its view binding calls a helper with an unclear name and never implements `unbind()`, which `Unbinder` requires. The screen should compile again, bind its top bar and record list, and show saved records.

`HistoryActivity_ViewBinding` implements `Unbinder` but only has a constructor. It fills `topbar` and `list` through `c_2.c` from `butterknife.b`, whose purpose is unclear. The other bindings being brought back to build, `LocalVideoActivity_ViewBinding` and `AlbumPrivateActivity_ViewBinding`, use `Utils.findRequiredViewAsType` with the same arguments. So I switch to that call and keep the ids: `topbar` for the top bar and `recycler_local` for the list. I also add an empty `unbind()`, which matches those siblings rather than clearing the fields.

Because the lookup is "required", a layout missing either id fails in the constructor, before `init` runs. `HistoryActivity` itself still needs real `@BindView` ids and the named QMUI and adapter methods; that is a separate edit. A test should open the history screen and check three things: the title reads "编辑历史", the list uses a two-column grid, and tapping a record plays its path.